Several method comments in TaskModel name API calls that these methods probably no longer make. For example, the homework list comment says listMyCourseWork20, and the redo comment says WorkGetHomeworkApi.getWorkHomework. Someone reading a comment and searching the API layer for that name will find nothing or the wrong thing. This matters most because the same comments warn about shared result codes (1002, 63, 288) that listeners cannot tell apart. Each comment should name the call its method really makes. Codes, callback order and behaviour stay as they are.

Each request method in TaskModel starts with a short comment. The comment names the API call behind it, the result code it reports, and sometimes the order of loadSuccess and loadComplete. Several of these comments use older endpoint and class names: listMyCourseWork20, WorkGetHomeworkApi.getWorkHomework, UploadFormDataFileApi, getActivityExtraScore, insertActivityHomework, queryRedoHomework, ActivityGoodsListByCardApi, ActivityGoodsListApi, giveActivityCoupons, checkVipChapterBelong and deleteWrongQuestionHomework. The API layer probably now exposes these under other names: listMyCourseWork, GetHomeworkApi.getHomework, FormDataFileUploadApi, getExtraScore, insertAnswerHomework, queryRedoAnswerHomework, AnswerCardGoodsListApi, AnswerGoodsListApi, giveAnswerCoupons, checkChapterBelong and deleteWrongQuestions. I need to check each method body against the API definitions before I rely on that mapping.

So the problem is only in the comments. What the code does is not in question. A stale name is worse than no name here, because these comments are the first place someone looks when tracing a request. The most useful warnings are the ones about collisions. reDoTheTask shares code 1002 and DoTaskBean with doTheTask. addTaskLineImage shares code 63 with uploadCommentImage. The two getReCommendStudy overloads share code 288 and RecommendStudyBean. If the comment points at a class that cannot be found, the reader may doubt the collision warning next to it.

I will fix only the names and leave every other fact in each comment as it is. These facts stay: code 1007 for both outcomes of getTaskListInfoNew, and page passed through unchanged. Codes 337, 257, 258, 289 and 92 stay. For getChapterBelong, loadComplete(92) follows loadSuccess, and only loadFailure is called on failure. For getWrongQuestionMove, code 317, with loadComplete only on success. Also unchanged: the note that getDoSubmitAnswer sends activityId and answerData with no encoding. Where a new name makes a line too long, as in getDoReAnswer, I will rewrap the text rather than shorten it.

I could also rename things in the code to match the old comments, or add wrapper methods carrying the old names. Both are wrong. The comments are documentation and follow the code. Adding aliases would only grow the API surface to keep outdated prose valid. I could also drop the API names from the comments altogether. But they are the quickest way from a model method to its endpoint, so correcting them is better.

Edge cases are mostly about matching each name to the right method. The two getReCommendStudy overloads point to different classes: the card-based one to AnswerCardGoodsListApi and the courseId-only one to AnswerGoodsListApi. Swapping them would be easy to miss. reDoTheTask names both a class and a method, GetHomeworkApi.getHomework, and both parts need to be right. The overload comment also says "without type", though the missing argument seems to be cardId. That wording is unclear, but it is outside this rename, so I leave it unless I confirm it is wrong. I should also search the rest of the file for the old names in other comments. No other code file needs to change.

There is no behaviour to test, since nothing that runs changes. The useful check is a build, to confirm that only comment text changed. Then a search of the project for each new name, to confirm it exists and matches what the method body actually calls. If a cheap guard is wanted, a search for the old names after the edit should find none in this file.